In the movement debug logger, the flag that guards writing the log file header is named pathLogged, which suggests it tracks whether a path was logged. Rename it so its name says it records whether the header has been written. That way readers don't misread its purpose.

Right now appendToFile opens the log with CREATE, WRITE and APPEND. If pathLogged is false, it writes the "# SolroRo move trace log" line and the "# file=" line with the absolute log path, then sets the flag. The doc comment says the flag is never reset, so the header is written once per process, matching the header flag in MineLog. The name pathLogged is misleading. The class also deals with waypoints and movement paths, so a reader could easily think the flag is about a navigation path rather than the file header. Calling it headerWritten says exactly what it guards.

This is a rename only. The field declaration, the check, the assignment and the doc comment all change together, and behaviour stays the same. I still need to confirm nothing else in the class reads or resets the field under the old name; the comment says it is never reset. A test, if one is added, should check that the two header lines appear only once across several appends.